The adoption screen's Compose code can't be read or maintained. Modifiers, content scales, the certificate slide-in and the Lottie setup all go through short helpers with unclear names. Examples are calls like d1_2.f(Modifier, 0f, 1, null), m_2.a_2(""), l_2.a.g(), x_2.H(...) and composition.O(). Nobody can tell at a glance what size, scaling or animation a page gets. Please express the same behaviour through the standard Compose and Lottie Compose APIs, so the screen reads like ordinary UI code. The pages, transitions and result-page timing should look and behave exactly as they do now.

Right now every layout decision in AdoptionScreen, pageContent and ResultPage goes through helper objects whose names say nothing. There is d1_2.f and d1_2.h with trailing arguments like 0f, 1, null, and F0_2.f wrapped around them with offsetY. The content scales come from l_2.a.g() and l_2.a.a(), the Lottie specs from m_2.a_2 and m_2.f_2, and the slide transition from x_2.H. The result page checks composition.O() and reads it.d() off the composition. The 0f, 1, null tails look like default-argument plumbing rather than real choices, so each call probably maps to a plain call with defaults. I want every call site to say what it means.

The mapping I'm working from follows the usage. d1_2.f on Modifier fills the whole box, which becomes Modifier.fillMaxSize(). d1_2.h is used on the ribbon image next to a width-filling scale, so it becomes Modifier.fillMaxWidth(). F0_2.f takes a zero x and offsetY, so it becomes fillMaxSize().offset(y = offsetY), with the fill still applied first. The ribbon keeps width-filling scaling as ContentScale.FillWidth, and the result animation uses ContentScale.Crop. The certificate and result Lottie specs become LottieCompositionSpec.Asset("") and LottieCompositionSpec.Url(text). The vertical slide with its tween(400, 0, CubicBezierEasing(0.26f, 0.37f, 0f, 1f)) and full-height offset { it } becomes slideInVertically. Other files in the project are getting the same treatment with the same fillMaxWidth, Crop and LottieCompositionSpec.Asset mappings, which makes me more confident these readings are consistent.

I could have added local wrappers with readable names around the existing helpers. That would keep two layers of indirection and still hide what the real API is. Calling the public Compose and Lottie functions directly removes the unclear imports entirely, including S_2 and the Nr and U7 packages, so nothing in the file depends on them any more.

The riskiest spot is the adoption text in the RESULT branch. The old code passes component2() through S_2.L2, and I'm replacing that with it.firstOrNull(), which only makes sense if component2() is a list of strings. The declared type of that component still needs a look. If it is a String, firstOrNull would yield a Char and the fallback to "" would no longer give ResultPage a String. The ResultPage timing also has to stay exact. The effect is keyed on isComplete, waits duration.toLong() - 300 once complete, and falls back to 0L when the value is null. A short animation could make that delay negative. That behaviour stays as it is, and I'm deliberately not changing it here.

Beyond the edits themselves, the imports have to match. I need LottieCompositionSpec, slideInVertically, offset, ContentScale, fillMaxWidth and fillMaxSize, and the unclear ones should go. The adoptionTransform branches other than the NAMING to CERTIFICATION slide are untouched, as is the snap(3000) fade-out. The certificate overlay still only appears when pageType is CERTIFICATION.

For verification, the file has to compile against the real APIs. A UI or screenshot test should check a few things. The guide, options and result pages fill the screen and shift by offsetY. The ribbon spans the width. Moving from naming to certification slides in from the bottom over 400 ms. A test on ResultPage should confirm that onDone fires only after the composition completes and the duration-minus-300 delay has passed, and that an empty text still produces an empty URL spec rather than a crash.